When the merchant QR required-fields screen is opened from the splash screen, a QR payload that is not valid URL encoding makes the screen fail while it reads the payload. Such payloads should still reach the normal QR handling instead of failing.

Right now, when the screen is launched from the splash screen, the QR text comes from the QR_SCAN_DATA extra and goes straight to URLDecoder.decode with UTF-8. That decoder throws IllegalArgumentException on input that is not valid URL encoding. A stray percent sign, or a percent followed by characters that are not hex, is enough. Scanned QR content can contain exactly that, and nothing catches the exception here. The QR_STRING branch has no decoding step, so it does not have this problem.

I'll wrap the decode so that on IllegalArgumentException it falls back to the raw QR_SCAN_DATA value, turned into a string with toString(). The raw text then goes through the same validation as any other payload. If it is not a valid merchant QR, the user sees the usual invalid-QR message. I am not pre-checking the string, because the decoder's own rules decide what counts as valid.

A test should check three cases. Well-formed encoded data still decodes. A payload like a lone "%" or "%zz" passes through unchanged. QR_STRING handling stays as it is.